The offline-cache test for UploadSource only drives the low-level request builder and compares raw response strings. Most callers go through typed service interfaces with annotated methods returning `Call`, so the cache fallback is not checked on the path people actually use. The test also leaves the UploadSource interceptor registered on Mountain after it finishes, which can leak into other tests. I want the test to issue requests through a typed service and check the parsed answer. It should also clean up after itself so later tests start from a clean client.

Right now the test builds a Mountain client with `getInstanceWithOptions(..., true, null)` and calls `createRequestBuilder().method("GET").path(path).build().execute()`. It then compares `HttpResult.getBody()` to the exact JSON text. That proves the cache answers while offline, but only for the hand-built request path. Typed services made by `createService` go through their own call and conversion steps, and nothing here checks that the interceptor and the cache still apply there. Teardown resets `OKHttpConfig.setCacheAll(false)` and shuts the server down. It does not unregister the interceptor that setUp probably adds through UploadSource. A leftover global interceptor could change how later tests in the suite behave.

I'll declare a small nested `Api` interface with two `@GET` methods returning `Call<Map<String, Object>>`: one for "v2/conf" and a second for "v2/other", which is never served and so never cached. The helper builds a fresh client on every call. That matters because the interceptors and the cache are picked up when the client is built, and the test toggles caching partway through. Reusing one instance would hide that. Asserting on `body().get("data")` checks that the answer decodes, not just that bytes came back. I'll simplify the mock body to a plain object with a `data` field so the map lookup is direct. I'm probably better off not relying on any `code` envelope handling in the converter. In teardown I'll call `Mountain.removeInterceptor(UploadSource.getInstance().getInterceptor())`, which assumes that getter and removal method already exist; I still need to check that.

The test should pin down four things. With the server up and caching on, the first call returns "cached". After shutdown, the same call still returns "cached". An uncached path fails with `IOException`, even with caching on. Once caching is off, the previously cached path fails with `IOException` too.